The level-play tests assume their "use up all the ink" scribbles really exhaust the ink, but nothing checks how ink is charged. Ink is meant to be spent by the length drawn, in whole meters like the score, not a fixed amount per move. The hand-written scribbles are short lists of points that may fall short of 100 m under length-based charging, and they are tedious to adjust. The tests should draw scribbles that reliably exceed 100 m, stay inside the free area each level leaves, and confirm that the ink bar and the score agree on how much ink was spent.

The four scribble constants in LevelPlay (TOP_RIGHT, TOP, RIGHT, BOTTOM) are literal point arrays: a back-and-forth first stroke followed by a later single stroke. TOP_RIGHT's first stroke has eight points, TOP's six, RIGHT's four and BOTTOM's six. Their doc comment says they use up all the ink, but if ink is charged by stroke length, a handful of passes may not reach 100 m in every region, and the few points are fiddly to extend by hand. The helper that plays a level only checks that the bar percentage drops below 100 and that the score is positive, so a per-move charge would pass just as easily as a per-length one.

Rather than add more literal coordinates, I want a small static helper that builds a zigzag: it alternates between a left and a right x for rows+1 points, with y stepping evenly from top to bottom. Each region keeps its horizontal extent and the follow-up stroke is unchanged. The vertical bands are TOP_RIGHT 70–145 with 15 rows, TOP 30–94 with 8, RIGHT 100–140 with 10 and BOTTOM 440–460 with 8. All of them stay above or below their later stroke, so that stroke still lands in free space. Each zigzag point goes left when the index is even and right when it is odd. The y uses a float division, so rows divide the band exactly and the last point falls on bottom. The doc comment should state the intent: over 100 m.

The test that pins this down goes in the level-play helper, after the existing checks. It asserts that 100 minus the parsed score equals the bar percentage, with a tolerance of 1 for whole-meter rounding. A per-move charge would break this, so it documents that ink spent is the length drawn. I am not changing game code, so I should run the level tests for every level to confirm that the zigzags do exhaust the ink and that the equality holds.